Clean up redundant syntax in the warn/ban plugin code. Several spots wrap arguments or conditions in extra parentheses or add needless casts and conversions. These only add noise and draw warnings. Behaviour, messages and kick text must stay exactly as they are.

In the ban command, the two places that kick a banned target read the kick text with Main.main.getMsg().getString(("banCommand-BanMessage")). The doubled parentheses around the string literal do nothing. The lookup, the %player% and %prefix% replacements, and the color-code translation work the same without them. I am dropping only the inner pair, so the key and the replace chain stay untouched. This is purely cosmetic, and both the local-ban path and the other path need the same edit.

The same kind of noise shows up elsewhere. The unban command has a doubly-parenthesized condition around the getWarnings comparison. The chat listener casts p.getName() to Object in every remove call. That cast probably exists to pick remove(Object) over an index overload, but a String argument already resolves to remove(Object), so it can go. In Main, getIp() is followed by toString() on a String, which is also redundant. No test should see any change in behaviour. At most, I would check that a ban still kicks the target with the configured message.